The camera marker overlay's click handler is called onMarkerClick2, and the route controllers have drawRoutePath2 and drawRoutePath3. These numeric suffixes hint at variants that do not exist. The helpers should have plain descriptive names so readers and search tools are not misled.

In this overlay the marker click handling lives in the private method onMarkerClick2. It returns false when the tapped marker is already the selected one, so the map's default handling runs. attach wires it up with map.setOnMarkerClickListener after super.attach. No other onMarkerClick exists in the class that the suffix would need to avoid, so "2" only suggests a twin method that isn't there. The route controllers have the same problem with drawRoutePath2 and drawRoutePath3. I'll rename them all in one pass so the naming stays consistent.

This is a pure rename. I only need to update the listener lambda here. In the route controllers, both call sites and the comments that name the method change too. I'll still grep for the old names, since any leftover reference would fail to compile. Behaviour should not change, so the existing click-selection checks are enough. No new test is needed beyond a successful build.